Looking up translation memories for a package and a language pair returns entries from other packages whenever their languages match the reversed pair. Results should be limited to the requested package, matching the pair in either direction, so suggestions do not leak across apps.

In queryByPackageAndLanguagePair the WHERE clause reads packageName = ? AND (source/target match) OR (reversed match). In SQL, AND binds tighter than OR, so this parses as (package AND forward pair) OR (reversed pair). The reversed branch has no package condition at all, so any row whose languages match in reverse comes back, whatever its package. The comment above the query says both directions are meant to be tried, so the intent is clearly package-scoped in both cases.

The smallest fix is an extra pair of parentheses around the two OR'ed groups, so the package filter applies to both. The five placeholders keep their order, so the bindings that follow need no changes. I could instead repeat packageName inside each group, but that would mean six parameters and rebinding. A test should store rows for two packages with the reversed pair and check that only the requested package's rows come back, for both directions.